Image loading in the ware list adapter goes through calls with unclear names like c_2.c(...).a(...), with f_2().e(...).b(...) for options. This is hard to read and maintain. The adapter should use the standard Glide API directly. Each item should still show its image as a circle, with the loading placeholder.

Right now the item binding in WareListAdapter loads item.getImage() + "" through c_2.c(context), then .a(...). It builds options with f_2 using .e(R.drawable.loading) and .b(new GlideCircleTransform()), and ends with .a(imageView). From how they are used, these calls probably map to Glide's with, load, placeholder, transform, apply and into. Since load, apply and into all share the name a, the code hides what each step does. I will swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Then I write the call as Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.loading).transform(new GlideCircleTransform())).into(imageView).

Every step should map one to one, so behaviour stays the same. That includes the string concatenation on the image value. The binding also reads the outer items list, so position still has to be valid for it. Other adapters and banner holders use the same pattern and get the same swap. GlideCircleTransform probably has to extend the real Glide transformation type, and that still needs a look. A test should check that items still show the loading placeholder and then a round image.